When a program stops at a breakpoint in the main window's debugger, there is nowhere to type a Java statement and run it in the stopped frame. I can step, step out and resume, but I cannot check a value, call a method on a local, or keep a helper variable around while I look. The main window should offer an interactions prompt among its bottom tabs. Lines typed there run in the current debug session's stopped frame, declarations carry over to later lines, and results or failures show in the window. With no session, typing should do nothing harmful.

Today the bottom tabbed pane holds the message window and the run I/O window, and showing a debugger panel adds its own tab and selects it. There is already an `activeEditor` field, described as the session whose interactions the main window shows, but no interactions window exists and nothing updates that field as sessions come and go. So the debugger panel's session and the rest of the window are not connected.

I will add a `ControlPanel` as a third fixed bottom tab with the INVOKE icon. Its editor gets a document listener so that input typed while a statement runs can reach the session. That is why `DataSource` needs `handleCleared` and `handleRemoved`, and every implementation will need a look. Typed lines go through a model. In the static handler, if `activeEditor` is not a `DebugSession`, the line is only taken and the handler returns DONE, so typing without a debugger never blocks the prompt. Otherwise I enqueue an `ExpressionEvaluation` on the session, passing the text, whether access checks are on (the negation of `isAccessOff()`), and a dispatcher that carries the newline, ctrl and line details back. The handler returns LATER so the prompt waits. Enqueueing on the session, rather than evaluating on the Swing thread, lets the session run the statement once its stopped frame allows it.

The start and end callbacks are small. On start the editor commits the input line. On end the panel state resets, and if there is a result it is inserted followed by a newline, using style 64 when the evaluation failed so errors look different. A `flagC` field records whether a typed statement is running, and `updateTitle` swaps the tab icon between PLAY and INVOKE. Whatever sets the flag probably also needs to call `updateTitle`.

Keeping `activeEditor` correct is the tricky part. I will add `connectInteractions(source)`, which returns early when the source has not changed. Otherwise it stores the new source, resets the prompt's panel state and marks the panel connected only when the source is non-null. I call it when a debugger panel is shown, with that panel's session, before any pending call runs. I also call it from the static hook that refreshes the instance, with `getCurrentSource()`. That should probably clear the prompt's session once the program ends. Whether `getCurrentSource` really returns null after resume still needs checking. The early return matters: without it, every refresh would wipe a prompt the user is typing into.

`runOutput` becomes package-private so code in the package, likely tests or collaborators, can reach it. `interactions` and `flagC` stay package-level for the same reason.

The test should reuse the setup that debugs Tiny to line 5, so I will pull that setup into a shared helper and keep the existing step test on it. The new test types a declaration, `java.lang.Thread th = java.lang.Thread.currentThread();`, and waits until the editor leaves batch mode. It then types `th.getPriority()` and waits for more than three lines. That checks that the declaration persisted across lines. The test asserts that line 1 holds the echoed input and line 2 holds "5". Finally it resumes and waits for `activeEditor` to become null, which checks that the prompt lets go of an ended session.